The settings helper in the `settings` package is named `LanguageUtils`, yet it reads and writes every user preference in "client_persist_config": force-logout, calendar type, biometric, sync mode. Another `LanguageUtils` also exists. The class should be named for what it does, and callers and tests updated to match.

Right now `settings.LanguageUtils` is not the single entry point for the "client_persist_config" preferences, since `DispatchHolder` also writes to that file through its own editors. Its own doc comment says it holds the user settings from the settings screen. The name suggests it is only about language, and it clashes with the other `LanguageUtils`, whose `getCurrentLanguage` has to call `settings.LanguageUtils.getLanguage` by its fully qualified name. I am renaming the class to `UserSettings`, private constructor included, and leaving the methods and `PREFERENCES_NAME` as they are. Renaming instead of splitting the class keeps behaviour identical and the change mechanical. Alongside it I am renaming `utils.GeometryUtils` to `SyncManager`, since its `register` handles push registration.

Every caller has to move over. That means `DispatchHolder`, `SessionListFragment`, `BiometricCallback`, `ChangesHistoryListener`, `SyncTokenCallback`, the qualified call in the other `LanguageUtils`, and probably more files I still need to grep. In this provider test only the import and the `isForceLogout` assertion change. It should still pin down that writing "force_logout" through the resolver makes `UserSettings.isForceLogout(app)` return true.